The key icon handler's "is the key updating" check is exposed as a method, which reads awkwardly from Kotlin. Callers such as the key details screen should read it as a plain property. Busy-state click suppression on the primary action and other buttons must keep working exactly as before.

KeyDetailsFragment gates its primary action button and every view wired through setClickListenerUnlessKeyBusy on keyIconAndStatusHandler.isKeyUpdating(). While that returns true, clicks are silently dropped. The handler class is probably being reshaped so this state becomes a read-only Kotlin property rather than a function. Both call sites here then have to read isKeyUpdating without the call parentheses. Otherwise they won't compile. The logic stays identical: the negation remains, and tryPerformPrimaryAction(keyDto) or listener.onClick(view) runs only when the key is not updating.

I prefer a property over keeping a function with a new name. It is a cheap state query with no side effects, and idiomatic Kotlin reads it as a property. Any other callers of the old method elsewhere in the project still need a look so nothing is left calling the removed form. A test should pin down that clicks are ignored while the handler reports updating and go through once it stops.